The attachment record's accessors are named after the wrong fields. setCardType stores the message id, setAction stores the attachment id, setMsgId stores the type, setGNo stores the remote URI, setMTime stores the creation time, and getMsgId returns the attachment id. Every place that builds or reads attachment rows, including the IM manager, the course manager and the recitation screen, has to be read against the field list to see what it really writes. That makes mistakes easy. Each accessor should be named after the field it reads or writes, and stored values must stay exactly as they are now.

Today AttachmentRecord's getters and setters do not match the fields they touch. setCardType writes msgId, setAction writes aId, setMsgId writes type, setPMsgId writes lUri, setGNo writes rUri, setType writes name, setRefId writes size, setMTime writes cTime and setCTime writes dr. The getters are just as mixed up: getMsgId returns aId, getPMsgId returns msgId, getGNo returns type, getType returns lUri, getCTime returns rUri and getMTime returns name. The code works only because each caller has already picked the wrong-looking name that reaches the right column. In IMManager the comments give this away. One says clearing "action" clears the aId column, and another talks about a link through "getPMsgId", which is really the message id.

The cause is only in the naming. The field names, column order and fillValues are sound, so the fix is to rename every accessor after its backing field and update each call site. The other approach would be to keep the old names and add comments, or to add correctly named aliases beside them. I do not want either. Aliases leave two names for every column and let the wrong one spread again. A full rename lets the compiler find most callers I miss, but not those using names that now belong to a different field, such as setMsgId, setType, setCTime and getType.

Inside IMManager every call moves to the accessor that writes the same field it writes today. The cursor read for the ls == -10 case puts column 0 into msgId, column 3 into lUri, column 4 into rUri and column 5 into aId, and still reads rTime and ls as before. saveAttachments sets msgId from the notice or the media, and still skips media that have no msgId, with a warning. It sets lUri from localUriMap and nulls aId before an update. fillAttachmentEntity maps id, type, url, name, size, status, the sender fields (into rm, ex and desc) and the creation time (into cTime, with -888 when the time is missing or cannot be parsed). The local-attachment insert near the end sets msgId, type, lUri, name, size, ls -1 and status "1".

The condition that needs the most care is the insert branch. It checks one getter and then writes "1" through setContent, which writes the status field. The getter it checks, getFuId, is mixed up like the others. I have to trace which field it actually returns and use the accessor now named for that field, which is probably getStatus. The nearby comment talks about a sender id. I need to confirm that the check still reads the same column as before and does not just follow the comment. The -888 defaults stay as they are. Callers that pass null on purpose, such as the aId clear before an update, have to keep passing null through the new setter.

Other callers must change in the same step, or the build breaks. ContentQueries.fillFromCursor, CourseManager's saveAttachments and SubmitRecitationFragment all use these names. In the fragment, needsDownload and the download call read name, size and aId through getters whose old names were misleading, so each must move to the getter for the same field. Any other users of AttachmentRecord across the project still need a search.

A test should pin down that nothing stored changes. For each accessor, set a distinct value and check that fillValues puts it under the matching column. Then round-trip a row through fillFromCursor and check each getter. For saveAttachments, check that an update leaves aId out of the values, that an insert gets ls -1 and status "1" under the same condition as before, and that missing or unparseable times give -888 in cTime.